The main activity no longer builds. It calls EventBus and RecyclerView through short names like `a`, `b` and `RecyclerView.u`. Those do not match the public API of those libraries. Its request-parameter override also no longer matches the method the base activity and presenter now expect; every other activity is being moved to the same method. The goal is for the screen to compile and behave as before. It should register and unregister for events, draw dividers in the order list, open order details on tap, and supply its request parameters.

Right now `initView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `b(this)`. The order list gets its divider through `orderRecycleView.a(...)`. The click listener's two methods take a `RecyclerView.u` holder. What these single-letter members map to is unclear. The intent is clear from context: subscribe when the view is set up and unsubscribe on destroy, add an item decoration, and receive a view holder. So I use the standard names: `register`, `unregister`, `addItemDecoration` and `RecyclerView.ViewHolder`.

The parameter hook is a separate matter. The other activities (login, first-login verify, user info, QR scan, order details, the fee screens) are all moving from `getParams` to `getRequestParams`. The base contract is probably renamed to match. If this override kept the old name, it would no longer be an override, and the `@Override` annotation would stop the build. The body stays exactly as it is: `copyMap(dataMap, resultMap)`.

I am deliberately leaving the adapter class `com.zhy.a.a.a_2` and the listener `b.a` with its `a` and `b` methods untouched. Renaming them would mean touching the adapter library's types, and whether that is needed still needs a look. Only the holder parameter type changes.

The token reset in `onDestroy` stays after `unregister`. The position-based lookup into `systemOrders` stays as it is. The other files also move `setLlContent` and rename presenter calls, but nothing in this file depends on that.

A test should check three things. The activity is subscribed after `initView` and not subscribed after `onDestroy`. The order list has one divider decoration after binding. Tapping an order at a given position puts that order's id under the "order" key in the bundle sent to the details screen.